Two bugs on the EQ screen. First, after a rotation, the scroll view field for the orientation we just left still holds the old view. The scroll-arrow logic then treats that stale view as live and can show wrong arrows. Second, when the user lets go of a vertical EQ slider, the value sent is the last one tracked during the drag, not the slider's actual final position, so the device can end up slightly off from what the UI shows. Both should reflect the current state.

In the view setup, the landscape branch (orientation == 2) assigns landscapeScrollView, and the portrait branch (orientation == 1) assigns portraitScrollView. Each branch leaves the other field untouched, and the comment says so plainly. updateScrollArrows checks both fields for null, so a leftover reference from before a rotation looks like a real, attached view. The fix is to null the other field in each branch and update the comment to match. I prefer this to adding orientation checks inside updateScrollArrows, because that function already relies on null meaning "not present". If the orientation is neither 1 nor 2, neither branch runs and both fields keep whatever they held. That case is unchanged and probably rare, but it is worth keeping in mind.

For the slider, onStopTrackingTouch passes this.lastProgress to handleSeekChange with fromUser false. lastProgress is probably updated only in the progress-change path, so it may not match the bar's final value, for example if the last movement wasn't delivered. Reading bar.getProgress() into lastProgress just before the call makes sure the resend uses the real final value. It also keeps lastProgress accurate for any later readers. I'll assign the field instead of passing a local variable so the state stays consistent, though I still need to check what else reads lastProgress.

Tests should cover two things. After starting in landscape and then setting up in portrait, landscapeScrollView should be null, and the same the other way round. Releasing a seek bar should call handleSeekChange with that bar's getProgress().